Pressing back while an action sheet is open, for example the permission option sheet on the change-permission page, should close only the sheet and leave the current page in place. Today it can also navigate away. A load that finishes before the socket service is bound should not crash.

In the back handler, when `ActionSheet.mDismissed` is false I post a `BackPressedEvent` so the sheet closes itself. I don't return afterwards, though. Whatever follows the if/else inside the try probably still runs on the same press, so the user loses the page underneath along with the sheet. Returning right after the post keeps the press scoped to the sheet. The dismissed branch, with its fragment-list and `currentStatue` handling, stays exactly as it is. The test should open the sheet with `change_permission_option`, call `onBackPressed`, and assert both that `ActionSheet.mDismissed` is true and that `ChangePermissionFragment` is still the page. It should then reopen the sheet so the rest of the flow carries on.

Separately, the load path ends by calling `webSocketBinder.getService().connectWebSocket()`. That throws if the binder is still null, because the service isn't bound yet. I'll guard it with a null check. The comment says `reConnectWebSocket` relies on this final connect, so when the binder is null the socket is simply not connected here. I still need to check whether the service-bound callback connects on its own.